The code that loads the saved login from the "users" JSON uses throwaway local names like user1 and user2, and they differ from file to file. Readers can't tell what the variable holds. It should be named consistently and descriptively wherever the stored user is read, with no change in behavior.

In TrantaskFragment the saved "users" entry is read twice, once in onCreate and once in the visibility callback. Both times it goes through Utils.getJson into a local named user2, and Gson then parses that into an AuthUser. The name says nothing about the value, which is a raw JSON string and not a user object. Other screens such as GoodsinforActivity, ContactsActivity and WelcomeActivity call the same thing user1. I'm renaming it to userJson everywhere so the string is clearly separate from the parsed user field.

This is a pure rename inside each method. The local's scope is small, so nothing else in the fragment depends on the name. I'm leaving the duplicated read in place rather than pulling it into a helper, to keep this cleanup small and free of behavior changes. A null result still flows through exactly as before. No new test is needed beyond making sure it compiles.